RecommendFragment is hard to read because many names say the wrong thing. In loadRecommendVideos, the local called `type` holds the page value taken from `mode`, while the actual type argument sits in a local called `valueOf`. showComments calls its video id parameter `data`, even though the null-check message already calls it "vId". The PayHelper instance is named `dialogs`, and the adapter's lazy holder and property metadata have unclear names. Please give these clear, accurate names. Behaviour must stay exactly the same, so later fixes here do not rest on misread code.

RecommendFragment works correctly as it stands, but several names say something other than what the values hold. In loadRecommendVideos, `String.valueOf(mode)` goes into a local named `type`, and `version` goes into `pageSize`. The fragment argument read with `getInt("type", 2)` lands in a local named `valueOf`. All four are then passed to `presenter.recommendVideo(type, pageSize, uid, valueOf)`. Someone reading that call would think the first argument is the video type, when it is the `mode` value, which is probably the page number, since `pageSize` comes next. The real type is the last argument.

I'll rename the first local to `page` and `valueOf` to `type`, and keep the argument order exactly as it is. The rename must not swap what is sent. The presenter should still get the `mode` string, then the `version` string, then the token, then the argument type, which falls back to 2 when there are no arguments. I considered changing the call itself, but nothing shows it is wrong, so this stays a pure rename.

showComments gets the same treatment. Its first parameter is the video id, and the existing null check already reports it as "vId", so naming the parameter `vId` makes the code match its own message. That value is also what VideoCommentSubmitAction receives. I'll leave the message strings passed to `checkNotNullParameter` alone, including the one that reports the comment list as "data", because those texts can surface in exceptions and changing them is not a rename. In the pay path, the local that holds `PayHelper.instance` is called `dialogs`. I'll call it `payHelper` and pass it to `PayHelper.pay$default` the same way as before.

The lazy adapter holder and its metadata array are harder. `videoAdapter$delegate` and `properties2` are both public fields, so other code may refer to them. Renaming them to `videoAdapterDelegate` and `delegatedProperties` means I need to search the project for every reference and update it at the same time, or the build breaks. getVideoAdapter reads `delegatedProperties[0]` into a local it never uses and then returns the lazy value. I'll keep that shape, apart from the names, so its behaviour does not move. Removing the unused local would be harmless, but it falls outside a naming pass.

The same kind of cleanup is happening in nearby classes: clearer names for the inflated header in TaskProgressFragment, for the pay type in VideoPayDialogLauncher, and for the cover URL and duration in VideoPublishAction. I'll keep this file consistent with them and not rename anything whose current meaning I can't confirm, such as `mode` and `version` themselves.

No test should need to change. If one exists, or I add one, it should check that loadRecommendVideos still calls recommendVideo with the mode string, the version string, the token and the type, defaulting to "2" when arguments are null. It should check that showComments with a null id still fails and reports "vId", and that a valid call builds the comment dialog with that id and index. A full build after the field renames is the main check that no outside reference to the old field names is left.